The native banner on the cash button's sheet only gets checked for showing its first rewarded ad. Nothing covers what happens when a user taps that ad. Tapping should pay the ad's reward, and the banner should then move on to a different ad that still pays, rather than keep showing the one already claimed. Both parts need to be pinned by a test.

Today the test in BenefitNativeAdTest starts BenefitHost and clicks the cash button view. It then waits for the native banner to show the "City Coffee: a free size-up today" title with a reward of "20". It stops there, so the tap on the banner's call-to-action and anything after it go untested. I want to extend this test and rename it to say the banner shows a rewarded ad and, once that one has paid, the next one.

After the existing assertions and still inside the try, so the fixed clock is restored in the finally block, I click the avt_cp_cbnl_cta view. Then I wait until BenefitHost.balance() is at least 5. I use "at least" rather than an exact value because other earnings might probably add to the balance. Last, I wait for the banner to be shown with the "Top up your metro card and save" title, and check its reward reads "12". This pins both the payout and the banner's move to an ad that still pays. Making this pass probably needs the banner to refresh after a reward, and that code still needs a look. The feed tests are changing at the same time and do not depend on this test.